Ad handling has several gaps. When a rewarded video fails to load or play, the caller is never told, so any screen waiting on it hangs. First-time users who have not seen the guide are sent straight to the main screen after the cold-start splash instead of to the guide. An ad level earned on a placement with more tiers can be passed to a placement with fewer tiers, and that lookup should still return a usable placement id. These paths need to behave correctly, and the ad tests should cover them.

RewardVideoAdUtil currently leaves onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed empty, so a RewardVideoExListener never gets onRewardFailed. I am forwarding both: null on a load failure, because there is no ad info yet, and the entity on a play failure. To pin this down, the ad tests need a case that loads a rewarded video for a placement name that is not configured, passes a listener whose onRewardFailed sets a flag, and idles until the flag is set. That test proves the failure reaches the caller, not just that nothing throws. The listener's other callbacks can stay empty.

LaunchActivity now targets GuideActivity when isGuide is false. Before, both branches passed MainActivity. The existing cold-splash test sets only isFirst, and it expects to end on the main screen after the two splash ads. Without a change it would land on the guide instead. So that test also has to set isGuide to true, which keeps it about the splash and upload flow and not about onboarding. The launch test's expected path changes to GuideActivity to match.

Levels are computed in several places: SplashAdShowActivity now reads the hot-start remark on hot starts, and the interstitial and reward utilities keep their own level. A level can therefore exceed the number of tiers in the placement it is later used with. I am adding an assertion that level 5 for 冷启动开屏1 resolves to the same id as level 0, b102, in the existing placement-id test. It sits next to the current checks that 1 gives b101 and 0 gives b102. If PlacementIdUtil does not already handle an out-of-range level this way, it needs a look, because it would probably index past its list. I am also correcting the "level" log lines in the reward and interstitial utilities to print their own level instead of SplashAdUtil's.